The view binding classes for the launcher layouts, among them the taskbar binding, mark nullness with annotations imported from an `annotations` package as `NonNullable` and `MaybeNull`. The rest of an AndroidX-based codebase uses the standard AndroidX nullness annotations, and tools like lint and Kotlin interop read those. Please switch every binding to the AndroidX `NonNull` and `Nullable` annotations so nullness contracts mean the same thing and are checked the same way everywhere. The fields, constructor, `getRoot`, both `inflate` overloads and `bind` must behave exactly as they do today.

Right now TaskbarBinding imports `annotations.MaybeNull` and `annotations.NonNullable`. It puts `@NonNullable` on the private rootView, on each public view field (endContextualButtons, endNavButtons, navbuttonsView, startContextualButtons, stashedHandle, taskbarContainer, taskbarScrim, taskbarView), on every constructor parameter, on `getRoot`, on both `inflate` overloads and on `bind` with its `rootView` parameter. The one `@MaybeNull` is on the `parent` parameter of the three-argument `inflate`. That parameter really can be null, because the one-argument `inflate` passes null for it.

The trouble is not behaviour. It is which annotation vocabulary the code uses. The class already depends on `androidx.viewbinding.ViewBinding` and `ViewBindings`, so AndroidX is on the classpath. Lint and the Kotlin compiler recognise the androidx.annotation nullness annotations. I can't be sure they treat this custom `annotations` package the same way, so the nullness contract of these bindings is probably weaker to tools than it appears. Using `androidx.annotation.NonNull` and `androidx.annotation.Nullable` puts them in line with the rest of the stack.

The change is a one-to-one mapping: `NonNullable` becomes `NonNull` and `MaybeNull` becomes `Nullable`, on the same declarations, with the two imports swapped. I'm deliberately not adding or removing any nullness claims along the way. For example, I'm not reconsidering whether `parent` deserves anything other than nullable, and I'm not annotating the `attachToParent` boolean. Keeping the mapping exact keeps the change reviewable and free of behaviour changes. I also won't touch the method bodies: the inflate-unattached-then-add flow, the `missingId` break-out lookup order and the comments stay as they are.

This isn't limited to the taskbar binding. The loading-layout, normal folder and right-folder bindings use the same pattern, along with other binding classes, and they all need the same swap. Otherwise the codebase ends up with two annotation vocabularies. After that I still need to check whether anything else imports `annotations.MaybeNull` or `annotations.NonNullable`. If nothing does, the custom annotations could probably be retired separately. I also need to confirm the module declares the androidx.annotation dependency directly rather than relying on a transitive one.

Edge cases are mostly about retention and tooling. The androidx annotations have class retention, so nothing can rely on them at runtime through reflection. I should check that nothing reflected on the old annotations, though I'd be surprised if anything did. Kotlin callers may now see platform types become non-null or nullable types, which could surface new compile warnings or errors at call sites that pass a nullable value where `@NonNull` is declared. That tightening is the intended result, but any such call site needs a look.

For testing there's no new logic to cover, so the compiler matters most: the project has to build with the new imports. Existing binding tests, if there are any, should still pass unchanged. That means `bind` still throws naming the first missing id, and `inflate` with a null parent and false attach still returns the root. A lint pass over the module would show that the nullness annotations are now recognised.